The device settings tests cover ONVIF setups that get enabled, but nothing checks the case where ONVIF is already off and the user saves without turning it on. If that save quietly turned ONVIF on, or failed to store it at all, a camera could end up exposing a local service the owner never chose. A regression test is needed that pins the off state through a save.

The existing tests in this class bind a device, enable the `onvif` capability, and walk from the device list through maintenance and local services into the ONVIF settings screen. None of them starts from an `onvifConfig` whose `enable` is 0 and saves it unchanged. So the path where the switch opens unchecked and the user just taps save is not covered. A default or a flipped boolean in `OnIfSettingActivity` could send `enable` as 1, or drop the field, and nothing would catch it. I am only adding a test. Whether the activity already behaves correctly still needs a look when the test runs. I won't touch production code unless the test fails.

I'll follow the pattern of the neighbouring tests. I bind K3C1015 with `onvif` set to 1 and an `onvifConfig` of enable 0, port '8000' and verify 0. I sign in, go through the splash screen to the home screen, and wait for the K3C capability cache. Then I navigate to the ONVIF screen. The test pins two things. First, `sc_on_if_status` opens unchecked, which shows the config is read correctly. Second, after tapping `btn_right` and waiting for the activity to finish, the server-side `onvifConfig.enable` is still 0.